The deposit fiat result screen no longer builds against the current base library. The shared click helper has renamed its parameter, and the animation loader is now called as an extension on the image view, not as a static object method. The screen still uses the old forms. The same drift has broken other wallet screens. The screen should compile again and behave exactly as before. Success and back leave the whole flow. Retry closes only this screen. Each payment status shows its own result animation, title and buttons.

Today the result activity wires three click handlers through ViewClickUtil.subscribeClick and passes the lambda as a named argument `consumer`. It loads the status animation by calling AnimationLoader.loadAnimation(ivLogo, AnimationResource(...)) in each branch of the `when` on depositResult?.getStatus(). The base library has moved under it. The click helper's parameter is now named `action`, and the loader is a top-level `loadAnimation` extension in com.binance.dev.base.animation. Both the named argument and the AnimationLoader import fail to resolve, so the file no longer compiles. The same breakage turns up in neighbouring classes. SendCryptoResultFailedActivity, for example, changes the same two calls and also picks up a few other signature adjustments.

The fix is to follow the library's new surface rather than work around it. One workaround would be to drop the named argument and pass the Consumer positionally. That would break silently if the parameter order ever shifts, so I'd rather keep it named and rename it to `action`. That also matches how the sibling activity is being updated. For the animation, I import the extension and call ivLogo.loadAnimation(AnimationResource(...)). I could write a local wrapper that keeps the old static shape, but that would just hide the change and differ from every other caller being migrated.

Behaviour must not move. btnSuccess and tvFailedBack still call finishFlow(), and btnFailedRetry still calls only finish(). Each branch keeps its resource: result_success for SUCCESS, result_pending for PENDING, and result_failed for everything else, including a null depositResult, which falls into `else`. Titles, content strings and the visibility toggles between failedBtnLayout and btnSuccess stay as they are. I also keep the explicit Consumer<Any> type on the lambdas, since the expected type of `action` probably still needs that. I should confirm that against the helper's signature.

Other callers of AnimationLoader and of the `consumer =` argument across the module need the same treatment. Those are separate from the fragments using BncCommonDialog and base-class overrides, which are changing in parallel. A quick grep will catch any that remain. A test should check three things. First, each status selects the right raw animation and button layout, with null treated as failed. Second, retry finishes only the activity. Third, success and back both invoke finishFlow.